The settings screen's clock-in and clock-out time pickers pass their time-set callbacks with explicit casts to the listener type. These casts are redundant, clutter the code, and trigger lint warnings. We want them cleaned up without changing how either picker behaves. That means the same 12-hour dialog, the same validation, and the same label formatting. The same kind of redundant cast and conversion noise is being cleared elsewhere in the project at the same time.

In SettingsActivity, both the clock-in and clock-out handlers build a TimePickerDialog. Each passes a lambda wrapped in an explicit (TimePickerDialog.OnTimeSetListener) cast. The constructor's second parameter already has that functional interface type, so the compiler infers the target type without help, and the cast adds nothing. The lambda bodies stay as they are. Each one assigns clockInCalendarTime or clockOutCalendarTime via DateUtils.getCalendarTime before calling isWorkingHoursValid(), because that method reads the field. On success, the button label is set with the "hh:mm a" format.

I drop the cast and keep the lambda exactly as written. I considered a method reference or a named listener, but that would restructure code that only needs the noise removed. The one thing to check is overload ambiguity. TimePickerDialog has constructors that take a theme int, but none of them takes a different functional type in the same position, so inference picks the same overload. The other files get the same treatment for redundant Integer casts, boxing and Kotlin conversions. A test should confirm that both pickers still open in 12-hour mode with the preset hour and minute, and that they update or reject the time as before.